Permission requests across the screens go through an unclear class, b_2, imported from package b.g.a, and its method b. Nobody reading the code can tell that this is a runtime-permission helper. The calls should use the readable RxPermissions library API so the code is understandable and maintainable.

In PolygonFenceModifyActivity, on API 23 and above, the code builds a b_2 around the activity. It calls b with an array holding ACCESS_COARSE_LOCATION, observes on the main thread, and starts the location service only when the emitted boolean is true. The shape of that call is the same as RxPermissions' request, which returns an Observable<Boolean> that emits true only when every requested permission is granted. So I swap the import for com.tbruyelle.rxpermissions2.RxPermissions and replace new b_2(this).b(...) with new RxPermissions(this).request(...). The API-level gate, the threading and the subscriber logic stay exactly as they are.

I'm not writing a local wrapper. The same pattern appears in FenceModifyActivity, WatchPositionActivity, OutDoorExerciseFragment, OutdoorExerciseActivity and LaunchActivity, so every call site has to switch together. I also need to check that the build actually declares the rxpermissions2 dependency. A test should confirm that denial still skips starting the service and that granting still starts it.